The gender picker on the user info edit screen does not build against the grid dialog adapter. The code that fills it with male and female entries calls a method the adapter probably no longer offers, so the dialog never gets its two choices. Both items should appear again.

In UserInfoEditActivity I build two Integer[] entries, each holding a 0, the grey text colour and a gender drawable. I hand each one to the QGridAlertDialogBuilder.GridItemAdapter through addItem, then set columnCount to 2 and attach the adapter. GridItemAdapter extends ListDataAdapter<Integer[]>, and the builder file is moving to real type names (AppCompatDialog, the NonNull annotation). Its adding method is probably add, so addItem is the call that breaks.

The fix is to switch both calls to add. That keeps the order, male first and female second, and leaves the entries as they are. I would rather not add an addItem wrapper to the adapter, because that would leave two names for one thing. I still need to check ListDataAdapter's add signature and search for other addItem callers. A test should confirm the adapter holds two items in that order and that the dialog shows two columns.